In the double-card game layout, the short line under the game name takes its text from the game's detail link label. It should instead show the game's column recommendation text, falling back to the game's brief when that recommendation is null or blank.

Right now GameDoubleCardViewHolder sets brief.text by checking gameEntity.detailLink?.text. If that label is null or blank it shows gameEntity.brief. Otherwise it shows the detail link's text, which is really a link caption and not a recommendation blurb. The line is meant to carry the column's recommendation copy, which lives in gameEntity.columnRecommend. So the fix is to read columnRecommend?.text in the same if/else. I keep the isNullOrBlank fallback to brief and the non-null assertion, and update the comment to say why the assertion holds.

Edge cases: columnRecommend itself being null, or its text being empty or whitespace, must both fall back to brief. A test should bind an entity with columnRecommend text set and no detailLink text, and expect the recommendation to show. It should also bind one with a blank recommendation but a non-blank detailLink, and expect brief. Other layouts that read detailLink probably need a separate look.